The drive-star and board overlay classes reach the game context and the board manager through a singleton accessor named `instance_2()`. Other code, such as `GameController.instance()` and the promotion ad's own `instance()`, uses plain `instance()`. We want these shared singletons reached through one consistent accessor everywhere, so callers stop depending on the oddly named variant and the code reads uniformly.

Right now this overlay reads `GameContext.instance_2().driveStarData` when it builds its arrows. It reads `BoardManager.instance_2().allowedWidth()` and `allowedHeight()`, divided by 120, both in `updatePosition` and in the refresh check that compares against the cached `currentWidth`/`currentHeight`. Why the suffixed name exists is unclear. What I can see is that neighbouring code already calls `GameController.instance()` and that `instance()` is the accessor we want to keep. I'm moving these call sites to `GameContext.instance()` and `BoardManager.instance()`. I'm not adding a forwarding alias, because leaving two names in place invites the same drift again. Nothing else in the logic changes. The null guard on `driveStarData`, the loop that creates six billboards, and the per-tile division stay exactly as they are.

This is the same edit as the one going into the block-expansion, creature building, citizen, and promotion ad classes. Other files also have to be swept so that no caller of `instance_2()` survives. I still need to confirm that `instance()` on both classes returns the same object `instance_2()` did, including any lazy-creation behaviour. Otherwise the arrows could read an uninitialised context. A test should check that the arrows are positioned the same way for a given allowed board size. It should also check that resizing the board still triggers `updatePosition` through the width/height comparison.